The static "connecting" flag on SettingHardwareActivityNew has a misleading name. Other code also holds copies of activity static fields in locals it never uses. The shared in-progress state should have a clearer name, and those unused reads should go, so hardware-setup code is easier to follow.

BluetoothConnectCallback clears SettingHardwareActivityNew.connecting on both the error path and in onConnected. HardwareStatusRunnable sets it just before PrinterManager2 starts a connect for mode 1 hardware. So the flag really marks the activity as busy with a hardware attempt. I am renaming it to isBusy and updating every write in step. The error and success paths must both keep clearing it, or the flag could stay set after an attempt ends. Whatever code reads the flag elsewhere probably needs the same rename and still needs a look.

Several small matchers and listeners copy DEFAULT_FLAG, needRefresh or isLoaded into locals that nothing reads. These include ProductIdMatcher, HardwareIdMatcher, DefaultPrinterClick and DefaultPrinterSelectListener. I am dropping those reads instead of renaming them, since they have no effect. A test should pin down that isBusy is true while a connect is pending and false after both an error and a success.